The broker list screen has two problems. Detaching the fragment can fail because the framework's detach bookkeeping is skipped. Refreshing the list can also misbehave or crash when the broker collection is changed from another thread while it is being split into columns. Both should work reliably.

The onDetach override is empty and never calls the parent. Since BrokerListFragment extends AdapterHost, which is probably a Fragment subclass, the framework likely expects super.onDetach() to run. If it doesn't, the fragment can throw on detach or leave its parent's state uncleaned. Calling the parent fixes this, and nothing else in that method changes.

In the refresh path, source is currently the live brokers list itself. That list is then iterated to split entries into left and right columns. If another thread (probably the DataObserver callback) changes brokers at the same time, the iteration can fail. I will take a snapshot copy while holding a lock on brokers and work on the copy, so the lock stays short. This only helps if the code that writes to brokers also synchronizes on the same object, which I still need to check. Locking on brokers also means the null fallback would never be reached, so I need to check whether brokers can actually be null there. A test should change the list from another thread during a refresh and expect no exception and consistent columns.